On the main screen, the glucose tab's unit label and the weight tab's height unit label do not follow the user's unit settings. Someone who has picked a different glucose unit, or feet and inches for height, still sees a fixed unit next to their readings. The labels should always show the unit the user has chosen.

In MainActivity, the glucose tab refresh sets the data and no-data layout visibility and the memo text. The weight tab refresh does the same for its own layouts and memo. Neither method sets the unit labels, so tv_glucose_unit (sysText) and tv_height_unit (heightUnitText) keep whatever the layout gives them. That is probably a fixed unit that ignores AppPreferences. I'll set both labels in these refresh methods. They run every time the tab updates, so a settings change shows up on the next refresh. I'll also set the labels whether or not there is data, so they are never left stale.

For glucose I'll put the AppPreferences.getGlucoseUnit value straight into the label. This assumes the stored value is already readable text, which I still need to check. For height, the stored value is "ft.in" or something else. I'll map "ft.in" to R.string.tall_feet and anything else to R.string.tall_cm, so centimetres stay the fallback for a missing or unknown value. A test should set a height preference, open the main screen, and check the tab shows the matching unit along with the value. The new weight test starts from a height of 170 and expects "170" on the tab.